Robolectric tests in the base module leak state from one test to the next. AppInfo holds on to the first application it was given, so the session store later loads that stale application's preferences. A fault a screen raised while a previous test was being torn down also goes unreported. Each test should start clean, and any such teardown fault should fail the test that caused it.

BaseTestState.reset() currently clears only the MediaAppData and DataCache singletons. AppInfo keeps its static instance across tests. Because it holds the first application it received, a later test's session store probably reads preferences from an earlier Robolectric application. ProcessState in the parent package is getting the same fix: it clears AppInfo.instance in its own reset. It is also gaining finishScreens(), which records any throwable a leaving screen raises, and failOnScreenFault(), which reports that throwable. This base-side reset should behave the same way, so I'm clearing AppInfo through the existing reflective clear helper rather than adding a reset hook to AppInfo itself.

I'm also calling ProcessState.failOnScreenFault() here, after the statics are cleared. That way a screen fault stored during teardown fails the test once state is already clean and does not leak into the next test. I still need to confirm that this package can see ProcessState. A useful test would open a screen that throws while being torn down and check that the tear-down fails.